The playback progress reporter no longer compiles against the current feed model and player listener signatures. It should build the feed item using the model's present field names and accept device-type maps the way the rest of the player code passes them, so playback reporting keeps working.

Right now `PlaybackProgressReporter` builds its `FeedItem` with `itemId` and `locationsAll`, and gives each `FeedItemLocationAll` an `assetId`. Those names probably no longer match the model, which looks like it now uses `id` and `locations`. I will rename the arguments. I will also stop passing `assetId` into the location and keep only `id = locationId`. I still need to check whether `FeedItemLocationAll` still has an asset field at all, and whether anything downstream read the asset from the location. The `seriesData` built from `brandId` stays the same.

The other parameter that needs care is `enabledDeviceTypes`. It is typed `Map<String, String>?`, but the callers and the sibling listeners, `CallbackPlayerListener` and `EntitlementPlayerListener`, now move to star-projected `Map<*, *>`. I will widen this one to `Map<*, *>?` so those maps pass through without casts. That means any lookups inside have to handle keys and values that are not guaranteed to be strings. A test should check that the reported feed item carries the feed item id, the location id and the series data.